The local Room database still registers the old bank list entity even though bank data is now modelled by a single bank model class. Room should cache the current bank model so the database and the DAO layer agree on the same entity.

Right now AppDatabase declares BankListModel and BBPSProviderModel as its entities and imports BankListModel. The bank data is moving to a model named BankModel, so the database should register that class instead. Otherwise Room's compile-time checks probably fail or end up describing a table the rest of the app no longer uses. The fix is to swap both the import and the entity reference to BankModel and leave BBPSProviderModel as it is.

The class comment says any schema change requires raising the version, and the version stays at 1. That is only sound if BankModel maps to the same table name and columns as the old entity, so I still need to check its annotations. If they differ, existing installs need a version bump or a destructive fallback. BankListDao also has to be updated to query and return BankModel, and its callers too. A test should open the database, insert a BankModel through BankListDao and read it back.